The static initializer that builds the button colour constants in the Chart form is hard to read. It reuses a single scratch `words` array, reallocating it and poking `words[0]` before each `IntNum.make` call. `lookupInFormEnvironment` hides a plain "environment exists and name is bound" check behind arithmetic on 1s and 0s, with a second branch that can never be true. A few loop and handler locals also have meaningless names. I want this code cleaned up so a reader can see each colour value and each condition at a glance. Behaviour must not change.

Right now every TextColor and BackgroundColor constant is made by allocating a fresh two-element int array into the shared `words` variable, setting index 0, and passing it to `IntNum.make`. Index 1 is never assigned, so it is always the default zero. The existing comments already describe the values as pairs: {-1, 0} is 0xFFFFFFFF, {-16777216, 0} is 0xFF000000, {-65536, 0} is 0xFFFF0000 and {-15531800, 0} is 0xFF1300E8. Writing each call as `IntNum.make(new int[] {x, 0})` makes the code say what those comments say. It also removes the only reason `words` exists. Each call still gets its own new array, so nothing changes if `IntNum.make` keeps the array it is given. I keep the explicit zero rather than a one-element array. The comments explain that the zero high word is what keeps the value positive, and a shorter array might be read differently by `IntNum.make`. I leave the comments in place because they still describe the values. `button11TextColor` and `button11BackgroundColor` are assigned far apart, and `accentColorValue` is assigned later still. Those spots must change too, or a leftover `words` reference will stop the file compiling once the declaration goes.

`lookupInFormEnvironment` currently computes `((env == null ? 1 : 0) + 1) & 1`. That is 1 exactly when the environment is non-null. If it is non-null the result is `isBound(name)`. Otherwise the same expression is tested again, and it is necessarily false there. So the condition is just `env != null && env.isBound(name)`. With short-circuit `&&`, `isBound` is still never called on a null environment, so the case before `run()` creates the environment keeps returning the default. I also rename the parameter from `default$To` to `defaultValue`. It is a parameter only, so callers are not affected. I rewrite the comment to drop the explanation of the arithmetic and keep the statement of behaviour.

The remaining renames are local variables. In the generic event dispatch, `v` becomes `handler`. In the event-registration loop, `temp` becomes `event`, and that name does not clash with `eventName` or `eventPair`. In the global-variable creation loop, `init$Mnthunk$Mnlist2` becomes `global$Mnvar$Mnlist` and `temp2` becomes `globalVar`. I still need to check that these new names do not shadow anything in the enclosing method. The nearby `component$Mnlist2` suggests other similarly named locals exist in that scope. The loop bodies and the order of their calls stay as they are.

I considered hoisting the repeated colour values into three shared constants. Every button would then hold the same `IntNum` instance. Identity might matter to some comparison elsewhere, and it would also mean changing the field declarations. So each field keeps its own separately made `IntNum`, and only the way the array is built changes.

Edge cases are few. The negative low words, -1, -16777216, -65536 and -15531800, are unchanged. The high word stays zero. Nothing in the lookup or the loops changes order of evaluation in a way that matters.

A test should pin down that each button's text and background colours still equal 4294967295, 4278190080 or 4294901760 as appropriate, and that the accent colour is 4279435496. It should also cover `lookupInFormEnvironment` in three cases: returning the default with a null environment, returning the default for an unbound name, and returning the bound value otherwise.